After a user changes their profile photo, the account test only checks that the server holds the new image URL and that the image has some bytes. It never checks that the account manager screen then shows that photo. If the screen kept the launcher icon or a stale picture, the test would still pass. It should fail unless the uploaded photo is what the user sees.

Today the upload test in AccountScreenJobsTest checks two things. It checks that the current user's image URL matches the server's record for ann@example.com, and that server.icon(url) is not empty. Nothing opens AccountManagerActivity afterwards or looks at R.id.acc_mng_user_pic. The png helper fills its bitmap with a fixed blue. Checking for a plain drawable is not enough, because the view probably already holds some image, likely the launcher icon. So the photo needs a colour the launcher icon does not use, and the test needs to read a pixel from what the view displays.

I'll move the fill colour into one constant, PHOTO, set to Color.rgb(217, 80, 30), and have png use it so the written file and the assertion share one source. After the upload checks, I'll launch AccountManagerActivity and find the ImageView. Then I'll await until its drawable is a BitmapDrawable whose pixel at (25, 25) equals PHOTO. The load is probably asynchronous, so a polling await fits better than an immediate assert. The instanceof guard keeps any other drawable type from breaking the cast. Sampling (25, 25) assumes the decoded bitmap is at least that large, which I still need to confirm against the sizes png is called with. It also assumes scaling keeps a solid fill's colour, which it should.